When the web view hits a certificate error, the dialog asks "Do you want to continue anyway?" and a continue button loads the page anyway. The page should not load in that case, whatever the user taps. Two more problems: some early-return paths leave an HTTP response open. Notification links also break when the message type or data contain characters such as & or spaces.

In the SSL error callback, the dialog text is the error message plus " Do you want to continue anyway?". There is a positive "continue" button that calls handler.proceed(), and a negative "cancel" button. I drop the question from the text and remove the positive button entirely. I don't just keep the button and make it cancel, because then the dialog would offer a choice that means nothing. Cancel keeps its current path. A test should build an untrusted SslError and confirm that the dialog's positive button is not visible. After cancel is tapped, the error screen should appear and the handler should have recorded only "cancel".

In the interception code, two branches return null without closing webResponse: the one that calls loadCustomUrl on the UI thread, and the 404 branch. Each of those leaves the response body open, which probably holds the connection. I close the response before each of those returns. The later paths that read the message still need a look to see whether they close it too. For notifications, messageType, messageData1 and messageData2 are concatenated raw into the shownotification query. An & or = in the data would split or add parameters, and spaces or non-ASCII text would give a malformed URL. Wrapping each value in Uri.encode fixes this, and the server should see the same values decoded.